The order detail screen misbehaves when data is missing or malformed. If the order JSON fails to parse, the user gets no feedback. Tapping the product name before its type is known can crash the app. A book lookup that returns nothing still opens the book detail page. Each case should fail gracefully with a clear message instead.

There are three weak spots in OrderDetailStatusActivity. First, when parsing the order detail response throws a JSONException, the handler only prints the stack trace, so the screen just stays half-filled with no explanation. Second, the tv_pro_name click calls commodityType.equals("0") directly. commodityType is probably filled in only once the order data arrives, so a tap before that, or after a failed parse, throws a NullPointerException. Third, in the book lookup, the loop fills BooksList and then always builds an Intent for BookDetailActivity, even when the list is empty. The detail page most likely expects at least one entry.

For each case I want the smallest local guard that keeps the existing flow. When parsing fails, I show a short Toast saying the order info failed to load. In the click case, I break out of the switch when commodityType is null. In the lookup, I show a "book not found" Toast and return before the intent is built. I could write "0".equals(commodityType) instead of the null check, but then a null would wrongly fall into the else branch. Tests should cover a null commodityType on click, an empty book result, and a malformed order response.